In ThingToast, the six-argument makeToast overload accepts gravity, x offset and y offset, but then ignores them, so callers who ask for a positioned toast get one at the default position. It should place the toast where asked and still use the themed colors.

Right now the overload without the untheme flag hands only text and duration to makeSimpleToast with untheme false, dropping gravity, xOffset and yOffset. Its Javadoc even states that they are ignored. The seven-argument overload, by contrast, builds the simple toast and then calls setGravity with those values. The mismatch is probably an oversight rather than intent, since a caller passing gravity plainly wants it applied.

Rather than copying the setGravity call into the shorter overload, I'll have it delegate to the full overload with untheme set to false. That keeps a single place where positioning happens, and the themed-color behavior stays the same. The Javadoc and the inline comment in the full overload need rewording, because neither one should contrast the two overloads any more. Existing callers of the short overload will now see their toasts move, and some of them may still need a look. A test should check that a toast made through the six-argument overload reports the gravity and offsets it was given, and that it is still themed.